The section header binding registers its views by bare numeric IDs. These are unreadable and go wrong whenever resource IDs are regenerated, so views silently land at the wrong binding index. Each view should be referenced by its named resource ID, consistent with the cart item view holder.

The static block in SectionHeaderBinding fills idToIndex with hard-coded integers mapped to indices 3 through 9. The dirtyFlags comment and the mask in executeBindings do not depend on these IDs. The numbers only stay valid as long as the resource table never changes. Once IDs shift, the binding quietly pulls the wrong views. The cart item view holder is moving to R.id names for the same views: divider, info_1, info_2, and the shipping row, label and price. I map each literal to the name that the holder uses for that same number, so the two stay in step. I keep every index unchanged, so nothing that reads by index moves.

One entry, 2131363270 at index 4, has no name I can match with confidence. I leave it as it is for now rather than guess, and it needs a follow-up look. I also need to check that R is in scope in this file. A test should check that each index resolves to the expected view, for example that index 8 is the shipping label TextView and index 3 is the divider.